The ConfigToolIT integration test that checks the About dialog opens centred over the main frame is unreliable. When it runs on a display without a window manager, the dialog's reported location can stay at (0,0) instead of moving to the centred position. The wait therefore times out and the assertion fails, even though the dialog really does appear centred on screen. The test should check where the dialog actually shows, so that it passes whenever the dialog is centred and fails only when it is not.

Right now the test works out the centred point from the frame's position and size and the dialog's size. It then waits until about.getLocation() equals that point and asserts the same thing. The comment assumes the (0,0) reading lasts only a moment after showing. Without a window manager, though, the toolkit can keep that stale location for good. Polling longer won't help, because AWT's own idea of the position is what's wrong, not how quickly it updates.

So I want to ask the X server directly where the window sits. The xwininfo tool, called with -name and the dialog's title, prints "Absolute upper-left X:" and "Absolute upper-left Y:" lines. I'll add a small static helper, shownAt, that starts xwininfo with the title and reads all of its stdout. It matches the two coordinates with a regex that allows a minus sign and whitespace between the lines, and returns them as a Point. If nothing matches, say because the window isn't mapped yet or the title isn't found, it returns null. The waitFor lambda compares centred.equals(...), so null just means "not yet" and the wait keeps polling. An IOException, for instance when xwininfo isn't installed, gets wrapped as UncheckedIOException so the lambda stays simple and the failure clearly names the cause.

A few points to keep in mind. The title has to be unique enough that xwininfo finds the right window. I don't wait on the process, but readAllBytes reads to end of stream, which is enough. This ties the test to an X display with xwininfo on the path; the test already needs a display, so that seems acceptable for this IT. The test still pins that the dialog is modal, lands exactly at the centred point, shows the expected label texts, and hides after OK.